When I open an existing scheduled event to edit it, the form comes up in its default state: the name field is empty and every day is checked. Saving without retyping everything overwrites the stored name, time, day selection and audio and media choices. Editing should start from the event's current values, so that changing only the name keeps the rest.

Today EventForm keeps its fields in local remember state that only starts from defaults. selectedDays is seeded with all seven days checked, so an untouched form sends "1,2,3,4,5,6,7". Nothing reads the event being edited, even when eventId is set. So a save after an edit replaces days_of_week with all days, along with whatever default time and type the form holds. The stored event is available in the device's customization through scheduledEvents. I will ask the view model to load the customization for deviceId when eventId is non-null. When uiState.customization arrives, I find the event whose id matches and copy eventName, eventType, scheduledTime, audioType and mediaType into the form. I then set each day key 1..7 from a split of daysOfWeek on commas.

I use a LaunchedEffect keyed on customization, not an initial value passed to remember. The data arrives asynchronously, so it has to be applied once it lands. The trade-off is that a later emission of customization would overwrite what the user has typed in the meantime. If no event matches, the defaults remain. The create path is unchanged, so I narrow the comment to say that a create form sends all days. The edit test should wait for the stored time, 13:00, to appear. It should then replace only the name and check that the saved row still holds time 13:00 and days 1,3,5.